The Player fields have misleading names. "shots" actually holds the score, "fireRequests" holds the ammo count, and several other fields and tables are misnamed too. Rename them to match what they hold so the Level logic, the HUD and the tests read correctly and nobody misuses them.

In this file, Level adds 10 to player.shots when the player's bullet hits an enemy. It adds 15 when event codes 0 and 1 fire, which are the key pickups. Event code 4 adds 5 to player.fireRequests while it is below 99. Elsewhere, shots is what feeds the high-score insert and the level-complete total, and fireRequests is the ammo shown in the HUD and multiplied by 50 at level end. So the names are simply wrong. I rename them to score and ammo instead of adding comments, because the wrong names would keep misleading every reader.

This is a pure rename with no change in behavior. The +10, +15 and +5 amounts, the cap check below 99, and the pendingFlags bits 16 and 8 all stay exactly as they are. Every reference has to move together: Player, GameCanvas, Level and the tests, or the build breaks. The existing tests should keep passing unchanged apart from the field names: a pickup gives 5 ammo, an enemy hit scores 10, and the level-complete score of 505 holds.